The event stream wrapper lacks several common operators that callers need: merging the latest items of two streams, taking only the first item, supplying a default when a stream ends empty, turning a stream's single item into a one-value source, dropping repeated items, and subscribing with both an item handler and an error handler. Callers currently have no way to express these.

Today EventFlow wraps a Flowable and exposes a handful of operators such as timer, distinct and subscribeWithError, while combine still throws. Callers such as the panel controllers feed a panel's size and state together to a single consumer, and others want the first item, a fallback value, or a single value. Each of these is a direct RxJava operator, so I wrap the result in a new EventFlow or ValueSource and keep the wrapper thin. combineLatest reads the flowable field of both bdla inputs and adapts the CombineFunction in a lambda. takeFirst maps to take(1), withDefault to defaultIfEmpty, and toValue to singleOrError wrapped in a ValueSource, whose constructor needs a look to confirm it accepts a Single. The error-aware subscribe and dedupe are aliases of subscribeWithError and distinct, so they add no new behaviour.

Edge cases worth testing: combineLatest emits nothing until both sources have emitted at least once. toValue signals an error when the flow is empty or has more than one item. withDefault emits its value only when the flow completes with no items. dedupe's documentation promises that only consecutive equal items are dropped, so I still need to check that distinct really behaves that way.